On the driver's licence change form, tapping the service variety field opens a picker. If the user closes that picker with the phone's back key and then taps the field again, nothing appears, so they cannot choose a variety without leaving the screen. Tapping the field should always reopen the picker whenever it is not already open, so the form remains usable after the picker has been dismissed once.

In AutoVarietySelector.showPopup, building the PopupWindow and showing it both sit inside one branch guarded by popupWindow being null. The first call creates the window, sets its width to MATCH_PARENT and its height to WRAP_CONTENT, calls update, and shows it at the bottom of the view's window with zero offsets. Once the back key dismisses it, the field is still non-null, so every later call skips the whole block and never shows anything. The comment above the branch even says only the first call shows it.

I don't want to null out popupWindow on dismiss and rebuild it each time, since that repeats all the setup for no gain. The simpler fix is to keep construction under the null check and move the show step into a separate check on whether the window is showing. That way a tap while the picker is open still does nothing, and a tap after it has been dismissed shows the same window again with the same position. I'll update the comment to describe this. The test should open the form with an empty Bundle and tap service_variety. It should then take the latest PopupWindow from the Robolectric shadow and send a back-key down and up to its root view. After that it should check that the picker is no longer showing, tap again, and check that the same instance is showing.